The call gift button view in conversations still compiles against the old networking and helper references: Call, Callback and Response from q40, MessageCipherHelper from nw, and ApiManager.getApi() for sending gifts. The rest of the gift and live code is moving to the retrofit2 types, the task.scheduler helper and ApiManager.getInstance(). This view needs to match, so that it builds and sends gifts through the same API entry point as its sibling views.

CallGiftBtnViewB imports Call, Callback and Response from q40 and MessageCipherHelper from nw. In both send paths it calls ApiManager.getApi().sendGift(...). One path runs after the spend-roses confirmation, where the "no_show_spend_gift_dialog" preference gets committed. The other runs when showSpendRosesDialog returns false. The sibling CallGiftBtnView, ReturnGiftWinFragment and LivePresenter are all being moved to retrofit2.Call/Callback/Response and ApiManager.getInstance(), and CallGiftBtnView also to task.scheduler.MessageCipherHelper. If this file stays on the old names, it probably stops compiling once those references go away, and it would reach the API through a different accessor than everything around it.

The fix is mechanical. I repoint the three q40 imports to retrofit2, the helper import to task.scheduler, and both sendGift calls to getInstance(). The arguments and the BriroViaCache "/gift/" caching before each call stay exactly as they are. I am not touching the callback attachment after sendGift, because its form falls outside this rename. I should still check that whatever gets chained after getInstance().sendGift(...) resolves on the returned call type. Other usages of the q40 names deeper in this file, if there are any, still need a look as well. A build of the gift module is the main check. Beyond that, a test should confirm that both paths, with and without the confirmation dialog, still issue exactly one sendGift with the same gift id, target, room type and conId.